Every Robolectric UI test class repeats the same pair of setup and teardown methods that call App.startDrive() and App.stopDrive(). That boilerplate is copied across many test classes. The drive lifecycle should come from one shared place, so a test class declares it in a single line.

Today InitTest, like TimeSettingsTest, WizardTest, LeaveTest, MenuTest and the other UI tests, has its own @Before method that calls App.startDrive() and its own @After method that calls App.stopDrive(). The pairing of start and stop is left to each class to get right. Each class also imports After and Before only for this purpose. The fix I want is a JUnit TestRule, so the start/stop pairing lives in one place. I'll add a static App.drive() that returns a rule wrapping the statement with startDrive before and stopDrive in a finally afterwards. Each test class then holds a public final TestRule field annotated @Rule. I prefer this to a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Once the rule exists, every test class drops the After and Before imports and adds Rule and TestRule. Since startDrive is declared to throw Exception, the rule's evaluate has to let exceptions through. Whether a failing start should still trigger stop needs a look inside App. There is no new behaviour to pin down here. The existing tests, such as laterStartOpensMainAndCountsTheRun, should simply keep passing with the rule in place.